SubscriptionsViewModelProvider and its sibling providers are declared as InstanceFactory, but they build a new object on every get() and never wrap one fixed instance. They should be declared as ordinary Dagger factories, so the type says what they do and the dependency graph builds.

Today SubscriptionsViewModelProvider imports dagger.internal.InstanceFactory and implements it. It holds a module, a user provider and a provider for each subscription and agreement use case, and it assembles a SubscriptionsViewModelFactory from them. In Dagger, InstanceFactory is probably the holder for a single prebuilt instance, and probably a concrete class rather than an interface, so "implements" on it is likely wrong twice: it may not compile, and it says the wrong thing about the behaviour. The sibling docs, such as "every call constructs a new instance" and "nothing is cached in this class", confirm that these are factories. I considered wrapping a built value with InstanceFactory instead, but that would freeze one instance, which is not what get() is meant to do.

The fix is to switch the import and the implements clause to dagger.internal.Factory. The fields and constructor stay as they are, and the raw type stays raw. Every provider built the same way needs the same edit. Any code that refers to these classes as InstanceFactory still needs a look.

A test should pin down that the component compiles. It should also check that the provider can be assigned to Factory and Provider, and that two get() calls return distinct instances.